The learning module's catalogue screens send no analytics for user actions. Opening a module's item list, tapping "view more" on a row, picking a tag chip, and clearing the chosen tag all go unrecorded. The same gap exists in the program details actions. Product analytics needs these events so we can see how people browse and filter learning content, alongside the content-start and load-time metrics we already collect. Each action should log its event once, when it happens.

LearningItemsListScreen already takes timeHandler by lazyInject. In onCreate it sets up the toolbar menu and the adapter's action handler. Click and Favorite go to the view model, and More goes straight to viewModel.onMoreClick. Nothing here calls LearningProgramsAnalyitcService, and that service already exists for content-start and load-time metrics. I will inject it the same lazy way. I'll fire the module-open event from onCreate, because that is where the screen comes to life. The More branch becomes a block that sends the view-more event before calling onMoreClick. I keep the events in the screen and out of the view model. The view model's onMoreClick probably has other callers or concerns, and the screen is where the user intent is known. The service's name is spelled oddly, but it is the existing type, so I use it as is.

TagsAdapterListener in the more-screen also gets the service. The selected-chip branch sends the cancel event and the unselected branch sends the click event, so they mirror the existing clear/filter split. The event-sending methods on the service probably need adding alongside this. The test should walk the real flow: open a module, tap a row's more, tap a tag twice, then delete and expand the description on a program. It should then assert the exact ordered list of "lj_" events in the Analytics log, so no event is missing, duplicated or misordered.